The root layout node setup in SharedUtils stores its node factory and node setters in locals typed as project-specific wrapper classes (NodeFactory, Defaults), and reads the locals setter as NodeSetters.setLocals. That no longer matches how other composables in the codebase handle NodeSetters. The block should use the same function-typed setters and names as its siblings so it compiles and behaves like them.

Right now the block gets the root measure policy, locals scope, materialized modifier and hash. It keeps NodeSetters.constructor in a NodeFactory local. It keeps setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier in Defaults locals. Then it passes them to composer.createNode, NodeUpdater.set and CommonUtils.configureAndRun. Other composables, such as BorderedContentLambda and KnowledgeDetailCards, are moving these same values to kotlin.jvm.functions.Function0 and Function2. They also read the locals setter as NodeSetters.setLocalMap. So this file's wrapper types and the setLocals name probably no longer line up with NodeSetters. The smallest consistent fix is to retype each local and rename that one field access, and import Function0 and Function2. I'll keep the locals rather than inline them, since inlining would change more than needed.

The control flow stays as it is. Inserting still creates the node and otherwise reuses it. The hash setter still runs only when inserting or when nextSlot differs from rootHash. The measure policy, locals and modifier setters still go through NodeUpdater.set. I still need to check that NodeUpdater.set, configureAndRun and createNode accept Function2 and Function0 rather than the old wrappers, and that setLocals is not used anywhere else. A test should confirm that the root node gets its measure policy, local map, key hash and modifier on first composition, and that recomposition with an unchanged hash does not reapply the hash.